The section tests for the card screens each spell out the same run of checks by hand for the card's own buttons: two consult products, about, business support, PRO, share and back to the hub. This is repeated in the body-building, amino, protein and top-abs tests. The shared screen helpers should express that common card contract once. Each test should then name only its own view ids and list only the extra buttons unique to its card, so that a change to the contract is made in one place.

Today `cardButtonsOpenTheirScreens` in BodyBuildingDietSectionTest opens Card_5 and calls `assertConsult` for consult plans 1 and 2. It then calls `assertOpens` for about, aboutLayout, support, get_pro, get_paid and back, and `assertShares` for shareLayout with `R.string.app_link`. The Amino, Protein and TopAbs tests do the same with different ids. `Screens` already has `assertCardButtons` with exactly this contract, but it inlines its own consult and share checks: it reads `orderConsultPref` and unpacks the ACTION_SEND chooser. So two copies of that logic exist, and the section tests do not use the helper at all.

I will make `assertCardButtons` delegate to `assertConsult` and `assertShares`, so the helper and the single-button checks cannot drift apart. Then I will replace the repeated block in each section test with one call that passes the card's ids and app-link string. The second about button and the second PRO button (aboutLayout and get_paid here) stay as separate `assertOpens` calls, because they fall outside the common signature. The `assertConsult` and `assertShares` imports probably stay, since other tests in these files still use them. The checks themselves should be unchanged, and each test should still cover every button it covered before.